Hex decoding in HexStream reaches HexUpperCodec's pair-packing method through the shared singleton instance. Turning two hex characters into one byte needs no instance state. Decoding should go through a plain static entry point on the codec, used the same way by every caller.

Today HexStream decodes in two places, the sequential read and the random-access byteAt. Both call packHexPair on HexUpperCodec, reached through INSTANCE. byteAt even puts INSTANCE into a local variable named codec before making the call. The read path reads the first character into its own variable so the two stream reads stay in order. That ordering must not change when I rewrite the call. byteAt maps decoded byte idx to hex positions idx << 1 and (idx << 1) + 1, and that arithmetic stays as it is.

I am giving the codec a static decodeByte(char, char) and calling it directly. I am not keeping the instance method, because holding both would leave two ways to do the same thing. HexChunkListener also calls packHexPair and has to move in the same step. After the switch, the unused codec local in byteAt is probably worth removing. A test should check that read and byteAt return the same bytes for a known uppercase hex input, including byteAt at a nonzero index.